The home screen tests never check that the current Wi-Fi network's SSID appears on the home tab when the app learns the network state has changed. That path runs from the connectivity state through the app's own network-state broadcast to the label on screen, and it goes untested. The home-screen tests, and the other app-level test classes, also share process-wide leftovers from the app, such as its services and the VPN SDK's state. A test can then pass or fail depending on what another class left behind. The suite needs a check that the SSID shows up on Wi-Fi, and each test class needs to run isolated from the others.

The home test currently taps through the tabs and the settings switch and checks the PATCH to /api/account/device. It never looks at what the status tab does when the network changes. The app broadcasts NetworkStateChangeReceiver.NETWORK_STATE_CHANGED_ACTION with an "ssid" extra, and the home screen should then render R.string.ssid_home formatted with that SSID. To test this inside an existing scenario, I make the shadow ConnectivityManager report an active, connected TYPE_WIFI NetworkInfo using ShadowNetworkInfo.newInstance. I then send the broadcast scoped to the app's package with "Wi2_club" as the SSID, call app.settle(), and look for the formatted string. The connectivity state has to be set first, because the app probably checks for an active Wi-Fi connection before it trusts the extra. Formatting the expected text from the string resource keeps the assertion independent of wording and locale.

Driving the network change pulls in more process-wide machinery, and that makes the existing sharing worse. The app's services and the VPN SDK keep static state, and Robolectric reuses the same sandbox, with statics that live across it, for test classes whose configuration matches. I could try resetting that state by hand between classes, but I don't own the SDK's internals. A cleaner route is to give these classes a distinct configuration. Adding @Config(instrumentedPackages = "jp.ne.wi2.psa") makes these classes load the app's package in a sandbox apart from the other classes', much like a separate app process.

So HomeTest, StartTest, MenuTest and SystemEntriesTest each get the same annotation and the same comment. The test should pin down that a connected Wi-Fi state plus the package-scoped broadcast leads to the SSID label with exactly that SSID.